When the system rebuilds the goods detail screen, for example after a configuration change, its inner goods pages come back through their no-argument constructors and lose the goods id. The goods list and the web detail then load nothing useful. Separately, once a goods page has been opened and left, pressing "add to cart" on a later goods page can open an extra specification picker for the old page. Rebuilt pages should keep showing the goods the screen was opened for, and each press should open exactly one picker, from the page actually on screen.

FrgGoods and FrgGoodsWebview get their `mid` only through a constructor argument. The FrgGoods comment even says it cannot be rebuilt from a no-argument constructor. When the activity is recreated, the fragments come back with `mid` null. `loaddata()` then calls `getGoodsDetail(null)`, and the web view loads `/m/goods/null`. The host activity is started with a "mid" extra, since the tests start FrgGoodsDetail in TitleAct with that extra. So the simplest fallback is to read `getActivity().getIntent().getStringExtra("mid")` when `mid` is null. I'd rather do that than switch everything to fragment arguments, which would touch every caller that passes the id through the constructor. I only fall back when `mid` is null, so pages built the normal way keep using the id they were given.

The picker problem is in GoodsGuige. Each instance registers its `showGuiGe` receiver on the context in the constructor and never unregisters it. Every GoodsGuige ever built on that context answers a "ShowGuiGe" broadcast, even one whose page is gone. Unregistering in a fragment lifecycle hook would mean threading the item back to its fragment. Tying the registration to the content view's attach state keeps it local: register on attach, unregister on detach, both on `view.getContext()`. Attach and detach come in pairs, so unregistering should not hit a receiver that was never registered. A view that is attached again simply registers again.

The tests should pin both things. First, start the detail with mid "1", recreate it, idle, and check every live FrgGoods has `goodss.id` equal to "1", and every FrgGoodsWebview last loaded `server.uri() + "/m/goods/1"`. Second, in j34, open a goods page and take it through pause, stop and destroy. Then open another page, and check that clicking `btn_add` raises the number of shown dialogs by exactly one.